Closing the play list from its close button goes through a field named playListVisible on the player view model. Other listeners are moving onto the view model's renamed LiveData fields. This listener should use the same name for the episode-list visibility flag so the player module stays consistent and compiles.

Today the close listener's onClick checks that the fragment is non-null. It then casts getMViewModel() to PlayerViewModel and sets playListVisible to false on the main thread. The class comment names that same field. The hiding itself is done by observers of the LiveData. Other listeners are being pointed at renamed PlayerViewModel fields, for example showSelection, castingLive, urlIndexLive and castDevicesLive. So this one should use the name the view model gives the episode-list flag, showEpisodeLive.

I only swap the field reference and the doc comment. The behaviour stays the same: Boolean.FALSE through setValue, which is fine because clicks arrive on the main thread. I still need to check that every observer of the play-list flag watches showEpisodeLive, probably in the player activity or fragment. A test should click the close button and assert that showEpisodeLive becomes false and that the list hides.